In ServiceLoaders, the two methods that hand back provider iterators wrap a single provider in a verbose explicit array before passing it to Arrays.asList. Tidy this into a shorter form that is easier to read, while keeping behaviour and the error handling exactly as it is today.

Today the exception-handler loader and loadDispatcherFactories each build a one-element typed array, `new CoroutineExceptionHandler[]{ new AndroidExceptionPreHandler() }` and `new MainDispatcherFactory[]{ new AndroidDispatcherFactory() }`, and hand it to Arrays.asList to get an iterator. The array syntax spreads one element over several lines and hides the intent. Passing the instance straight to the varargs call with an explicit type witness, `Arrays.<CoroutineExceptionHandler>asList(...)` and `Arrays.<MainDispatcherFactory>asList(...)`, says the same thing on one line.

I keep the witness rather than dropping it. Without it the inferred element type could become the concrete class rather than the interface. I also stay with Arrays.asList instead of reaching for Collections.singletonList. The existing comment describes the fixed-size list's iterator rejecting remove(), and asList keeps that true. Each call still constructs a fresh provider. Any Throwable, including class loading errors, is still turned into ServiceConfigurationError by the unchanged catch blocks. A test should check that each iterator yields exactly one instance of the expected provider type, that remove() throws, and that a construction failure surfaces as ServiceConfigurationError.